Two problems on the Chinese-medicine page need fixing. First, the code tab cannot find medicines whose stored hospital code contains letters: searching "K22" should list the entry coded "K2201", but it does not. Second, after a detail page with the calculator open is rotated, the page should still hold exactly its own content and one calculator, not duplicated fragments. Tapping the calculator menu item afterwards should close that calculator and leave only the content. Both need regression tests, because users search real codes with letter prefixes and rotate their phones all the time.

The code-tab search probably assumes HP_CODE is purely numeric, either by how it builds the query or by how it filters the input, so a prefix like "K22" matches nothing. To test this without new fixtures, I open the CMED database directly at AppConfig.DB_PATH plus AppConfig.DB_CMED_NAME after startMain() has set it up. I rewrite the row whose HP_CODE is "2201" to "K2201", close the handle, open page 2 and switch to the code tab with btn_tab_left. Then I assert that searching "K22" returns exactly "[K2201]". That pins down both halves: the letter-prefixed code is found, and nothing else matches the prefix.

Writing to the file from the test only works cleanly if the app is not holding its own connections open. DBManager's query methods open a database and close only their cursors, so I add db.close() after each of them, inside the existing finally blocks where there is one. The sync writer also gets a try block around its loop, probably so it can close the database even when a record fails.

For rotation, the likely cause is that the activity adds its main fragment and the calculator again in onCreate even when the fragment manager has already restored them. That leaves stale copies and a mainFragment field pointing at a fragment that is not attached. The fix is probably to re-add fragments only on a fresh start and otherwise look up the restored ones. The toggle then has to find the restored calculator instead of assuming none exists.

The test opens a detail row, toggles the calculator on, idles the main looper and rotates. It then asserts exactly two fragments, that mainFragment.isAdded() is true, and that clicking action_cal and idling leaves calculator(detail) null with one fragment remaining. Counting fragments catches duplicates, and the isAdded check catches a field left pointing at a detached fragment. Related rotation and sync behaviour, such as rotating while a load is running, is covered in the server tests.